The catalog result that a media pack manifest read produces carries raw, untyped collections under vague names (dataVersion, entries, names). Callers can't tell what they hold without casting. It should state plainly what it carries: the total byte size, the files to import, and their distinct paths.

Today CatalogResult holds a long dataVersion, a raw ArrayList entries and a raw LinkedHashSet names. Nothing says what the elements are, so every consumer has to cast. The importer needs three things from this result: a byte total it can check against the import cap, the files to copy as (name, File) pairs, and the set of distinct paths. So I'm renaming the fields to totalBytes, files and paths. I'm typing files as ArrayList<Pair<String, File>> using kotlin.Pair, which matches the Pair-keyed maps Kotlin callers already use. I'm typing paths as LinkedHashSet<String> and keeping the note that it preserves first-insertion order without duplicates.

Renaming the fields instead of only adding generics breaks every call site of the constructor and of the fields, so all readers of dataVersion, entries and names probably need updating across the importer. A test should build a CatalogResult and check three things: totalBytes comes back unchanged, files keeps its pairs in order, and paths drops duplicates while keeping first-seen order.